The app keeps the user's password in shared preferences exactly as it was typed, and reading it back returns that same text. I want the password itself never to be written to preferences. Only a salted, derived value should be kept. An empty password should still read back as empty, so the existing "no password saved" behaviour does not change.

Right now `setPassword` puts the raw string under the "password" key, and `getPassword` returns it with "" as the default. Instead, I'll derive a value with PBKDF2WithHmacSHA1 from `SecretKeyFactory`, using a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I'll store it as the Base64 salt, a colon, then the Base64 hash, with NO_WRAP so no newlines end up in the preference. I prefer this to a single `MessageDigest` pass because the salt and iteration count come with it, and the key factory is available on Android without extra libraries. An empty or null password, checked with `TextUtils.isEmpty`, stays "", so an unset password is still the empty string. If the algorithm lookup throws a `GeneralSecurityException`, I log it and store "" rather than crash.

After this, `getPassword` returns the "salt:hash" string, not the password. Every caller needs a look. Anything that compares the stored value with typed input, or sends it to the server, probably breaks and would need to split out the salt and derive the hash again. A test should check three things: the stored value never equals the input and has two Base64 parts joined by a colon, two calls with the same password give different salts, and an empty password stores "".